When the safe keyboard saves a temporary password, the network callback does not visibly do anything. Its success and failure handlers hand off to opaque NativeBridge calls with numeric ids, so nobody can tell or check how the saved ticket or an error gets back to the keyboard. I want the callback to report every result to the keyboard in readable Java: the result code and message, plus the ticket on success. That way the payment and password-setting screens that use the keyboard get a result they can trace and test.

Today SPSafeKeyboard$2 extends the raw SPGenericNetCallback. It has three handlers: onFail, a typed onSuccess(SPSaveTmpPwdResp, Object), and an onSuccess(Object, Object) override. Each one only forwards to NativeBridge.z or NativeBridge.v with a number, and the meaning of those calls is unclear. The typed overload is not even an override, so its only purpose seems to be bridging. The keyboard's own accessors, such as access$200 for the handler, are being turned into plain field reads and writes (and, for access$400, a direct initRandomNumber call) at the same time, so this callback can talk to the keyboard directly.

I plan to parameterize the class as SPGenericNetCallback<SPSaveTmpPwdResp>. Then one typed onSuccess override receives the parsed response. I don't want to keep the Object overload and cast inside it. That would leave two entry points, and the cast would hide type mistakes. Both paths build a CryptResult and post it as message 0 on the keyboard's handler. The failure path takes the code and message from SPError and returns true, because the keyboard reports the failure itself through onCompleted. The success path copies resultCode and resultMessage. It takes the ticket from resultObject, and leaves the ticket null if resultObject is null. I don't guard against a null response. I expect the framework not to call onSuccess without one, but that still needs a look.

I also need to confirm that the keyboard's handler treats message 0 this way. It should read CryptResult, store the ticket through access$002, and call the listener. A test should pin down four things. A success with a ticket posts message 0 with the code, message and ticket. A null resultObject yields a null ticket and no crash. A failure posts the error code and message. Finally, onFail returns true.